The pizza-throw minigame stores its heart sprite sheet in a field with a misspelled name, `harts`. That makes the rendering and cleanup code harder to read and search. The field should be spelled correctly everywhere it is used. The game's behaviour and the image asset it loads must not change.

PizzaThrowGame declares an Image field `harts`. It lazily loads it from "/Game_04/harts.png" when it is null, and in the draw loop it clips to a quarter of the sheet's height, offsetting the image by heartFrame quarter-heights to pick one of four stacked frames. The field name is just a typo for "hearts". The nearby comment already calls it "the hearts sheet", so the name and the description disagree. I'm renaming the field to `hearts` in its declaration, the lazy load, and the setClip/drawImage calls.

The resource path keeps its existing spelling, because renaming the actual asset would mean touching the packaged resources. That is a separate concern, and a mismatch there would make createImage fail at runtime. The field is package-visible, and MainCanvas nulls it out during cleanup, so that reference has to be renamed as well. I should also search for any other external uses. The behaviour to check afterwards is unchanged: the hearts still animate through the same frames, and the field is still released on cleanup.